AirspaceInfoView is internal, so code outside its module cannot use it. Its class and status colour lookups also only accept non-null keys, though an airspace's class or restricted-area status may be missing. It should be usable from elsewhere, and a missing value should get the default colour.

Today AirspaceInfoView is declared internal. Its companion builds CLASS_BACKGROUND_COLOR_RESOURCES as a ColorResourceMap keyed by String, with only "A" mapped and a default for everything else. STATUS_BACKGROUND_COLOR_RESOURCES is keyed by RestrictedAreaStatus. Because the key types are non-null, a lookup with an absent class or status cannot go straight into the map. It would have to be coalesced at every call site or rejected by the compiler. I'd rather make the key types nullable. The builder's default then probably covers null the same way it covers any unmapped class, and update() stays simple. I still need to check that ColorResourceMap treats a null key as unmapped and does not throw.

Making the view public matches the wider loosening of visibility and nullability across the project, such as TrafficListItem and CycleInfo. Other modules that reference the view probably still need a look. A test should cover three cases. Class "A" must give the class-A colour. A null or other class must give the default colour. A null status must give the status default without crashing.